The view models expose their observable state through getter functions such as isLoading(), getListAllProduct() and getCurrentPage(). They also hand out mutable or nullable list types. Fragments and activities should read that state as plain read-only properties instead, with non-null, immutable list types. That makes the UI layer simpler to read and keeps views from mutating data the view model owns.

Right now this fragment subscribes to its view model through function calls: isLoading(), isNetworkError(), isListEmpty(), getListAllProduct(), getListCategory() and getCurrentPage(). Each one returns LiveData that the fragment observes with viewLifecycleOwner. I'm reshaping the view models to expose read-only properties, probably a private mutable backing field behind a public LiveData property. So every caller has to switch to property access: isLoading, isNetworkError, isListEmpty, listAllProduct, listCategory and currentPage. The observer bodies stay untouched. The isListEmpty observer still shows the page-limit toast on any emission. The product observer still re-reads the login token each time. Category still guards against null before setUpSpinner, and the page observer still formats currentPageToString.

I'm exposing properties rather than keeping the getters because it is the idiomatic Kotlin form, and it makes the mutable/immutable split explicit. The other screens change the same way. NewsFragment's list helpers take List instead of MutableList. The showRecycleViewPpid function in BlikosdaActivity takes a non-null List of non-null DetailProductItem, so AllProductAdapter probably needs its constructor type checked too. Since category data is now typed differently, the null check on listCategory may become redundant; I'll leave it until I confirm the type. A test should check that each observer still fires with the same values after the rename.